The view binding classes for the shared list and reuse layouts look up their layouts and child ids through an `app.core3.R2` class whose groups are named `IdIds` and `IntegerIds`. They should use the app's normal resources, `com.gh.gamecenter.R`, with `R.id` and `R.layout`. Each binding should then inflate the intended layout and find its children under the ids the framework really assigns.

Right now every binding imports `app.core3.R2`. It reads child ids from `R2.IdIds` and passes `R2.IntegerIds.<layout>` to `inflate`. The names are odd and unclear: a layout reference filed under an "integer" group is not what `LayoutInflater.inflate` expects. I can't assume those values line up with the ids the framework assigns to `reuse_no_connection`, `btn_refresh`, `iv_reload` and the rest. So I point everything at `com.gh.gamecenter.R`: `R.id.*` for `findChildViewById` and `R.layout.*` for inflation. I could keep R2 and repair its fields, but that keeps a parallel table that can drift again. The real R class is the source the layouts are compiled against.

This has to happen across all the bindings together. `FragmentListBaseBinding` and `FragmentAlvoZaListBaseBinding` share reuse_* ids, and an include is found by its id and then passed to the nested `bind`. Any remaining R2 users in files I'm not touching here still need a look. The control flow stays as it is: the labeled `missingId` block, the order of lookups, and hand-attaching when `attachToParent` is true. A test should inflate each layout through its binding and confirm every field is non-null. It should also check that removing a view makes `bind` fail with that view's resource name.